The activities call the shared base class's progress and title helpers under inconsistent, unclear names: showLoading, showProgress, dismissProgress and setTitleText. The lottery dynamic (TOP10) screen should use the same progress-dialog and back-enabled action-bar title helpers as the other activities, so that loading and navigation behave the same across screens.

Today this activity calls showLoading before it starts LotteryDynamicLoadRunnable, calls dismissProgress at the top of handleResult, and calls setTitleText("TOP10排行榜") in onCreate. The sibling activities are moving to one set of base-class helpers: showProgressDialog, dismissProgressDialog and setActionBarTitleWithBack. That includes the lottery result and seek-help screens, RefreshableBaseActivity and the new login screen. Probably the old names go away from BaseActivity, so this file has to follow or it will stop compiling. I am renaming the calls rather than keeping local wrappers, because a shim would keep the split vocabulary alive.

The order stays as it is. handleResult still dismisses the dialog before it checks the content, so the null-response and non-zero-status paths that end in a toast never leave the dialog on screen. A check should confirm that the dialog appears on load and is gone on every path through handleResult. It should also confirm that the title shows with a working back affordance. BaseActivity and any other remaining callers still need a look.